The rewarded-ad check that dialogs and activities use to decide whether to grant a reward is called as if it asked "is an interstitial ready/showing". In fact it reports, once, whether a reward was earned. The name invites misuse and confuses readers. It should be renamed so that call sites read as what they actually check.

In BonusHintDialog, onResume and onRewardedVideoClosed both ask activityCallback.isInterstitialReady() before granting multipliedQuantity. Through AdActivity that forwards to adMediator.isShowing(). In the IronSource provider, isShowing is really a compareAndSet on the rewardGranted latch. So it returns true at most once per granted reward and clears the flag as a side effect. Nothing about interstitial readiness is involved. Because the read is destructive, a caller that treats it as a harmless query, for example by checking it twice or logging it, would silently lose the reward. A name like consumeReward makes the one-shot consume obvious.

I am renaming rather than splitting the check into a pure query plus a clear step. The latch behaviour is already correct, and only the name misleads. The rename has to ripple through RewardedAdController, AdActivity, AdManager and IronSourceAdProvider. It also has to cover every caller: GiftDialog, RewardedVideoDialog, ShareActivity and PaintActivity, including the comments that describe the behaviour. Any other AdManager subclasses probably need the rename too.

Behaviour should not change. A test should show that a reward earned during the video is granted exactly once, even though both onResume and onRewardedVideoClosed check for it, and that nothing is granted when no reward was earned.